The EXIF rotation lookup in BitmapUtils reads the orientation tag through a hard-coded "Orientation" string and compares it against bare numbers 3, 6 and 8. It should be readable at a glance which orientation each case means, without looking up the EXIF spec. The behavior must stay exactly the same.

Right now the method calls getAttributeInt("Orientation", 0) and switches on 3, 6 and 8, giving 180, 90 and 270. Every other value gives 0, including mirrored orientations and a missing tag. That works, but the numbers and the tag string say nothing about what they mean, and a typo in the string would fail silently by always returning 0. ExifInterface already has named constants for these: TAG_ORIENTATION, ORIENTATION_UNDEFINED (which is 0), ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them keeps the values the same and makes each case self-describing.

I'm only renaming things, so the existing comment about orientations 3, 6 and 8 still holds. The companion cleanup in ArcRingView, which names its stroke multiplier, follows the same idea. A test should cover the mapping for each of the three rotations, confirm that a mirrored value such as 2 gives 0, and confirm that a missing tag gives 0.